Two Firebase `onDataChange` callbacks in `first_activity` save the fetched ad unit IDs to default shared preferences, under the keys "inter" and "native". Both statements end with a stray double semicolon. It compiles, but it looks like a typo and adds lint noise. The statements should end cleanly, with behavior left exactly as it is.

In both listeners, the interstitial one that sets `Admobadunit` and the native one that sets `adnative`, the value is stored with `PreferenceManager.getDefaultSharedPreferences(first_activity.this).edit().putString(...).apply();;`. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely a readability fix. I'll drop the extra semicolon on both lines and nothing else.

I'm not changing `apply()` to `commit()`, and I'm not merging the two writes. That would change timing or structure, which goes beyond a cosmetic cleanup. I'll also leave the null handling of the snapshot values and the ad setup that follows untouched. There's no logic to test here. What matters is that the file still compiles and that the "inter" and "native" keys are still written with the same values. It's worth a quick search of the project for other `;;` occurrences, but I'll only fix them if they turn up.